Rename the `param`-prefixed parameters in `HeightUpdateListener` and its sibling animation listener classes. Names like `paramLayoutParams`, `paramView` and `paramValueAnimator` say nothing about their role. Use names that match the fields they fill or the thing they represent, so the code is easier to read and maintain.

`HeightUpdateListener` takes a layout params object and a view in its constructor and stores them in the fields `params` and `view`. On every animation frame it writes the animated integer into `params.height` and calls `setLayoutParams` to trigger a new layout. The behaviour is fine. The problem is only the parameter names: `paramLayoutParams`, `paramView` and `paramValueAnimator` repeat the type and add nothing. I'll name the constructor parameters after the fields they fill, `params` and `view`. Because `this.` qualifies the assignments, the shadowing is harmless. The callback argument becomes `animator`.

The other listener classes have the same naming, so I'm renaming them consistently. In `AnimatedHeightListener` there is already a field called `animator`, and its update method reads that stored field rather than the callback argument. Naming the callback argument `animator` there would shadow the field and change which object is read. That argument has to be `animation` instead. This is a pure rename, so the existing behaviour tests should pass unchanged.